In the HUD editor, selecting two or more elements near the right side of the screen and pressing G to group them makes the members jump away from where they sat. A new group should leave every member exactly where it was.

Today, when at least two targets are selected, the editor takes the smallest getX(sr) and getY(sr) among them and creates the group through HudGroupManager.createGroup with the screen size. It then calls placeGroup(g, x, y, sr) again, because, as the comment says, createGroup solves right and centre anchors with the box width while members read the origin with width 0. That second placement is a patch over an inconsistency between two calculations. If the two ever disagree in a different way, the patch itself moves the members, which is probably what happens on the right side. Stacking one correction on another is fragile.

I would rather have createGroup place the origin so that members stay put, and then drop the min scan, the second placeGroup call and the unused g here. Whether createGroup already does this for right and centre anchors still needs a look. Element widths now include the global font scale, so that path should be checked as well. A test should drag two elements near the right edge, group them with G, and assert that both members' X and Y are unchanged.